Click handling in the sentence date record item goes through helpers with unclear names: jv.OooO00o wraps views into click streams, and the events are typed as si0. This applies to the love button, the share button and the feather easter egg. The same opaque pattern appears in other view holders and fragments. A reader cannot tell what library or event type is involved. The click wiring should read in terms of the standard RxBinding view-click API and its Unit event type. Behaviour must stay exactly as it is today, so the code is easier to maintain and consistent across the project.

Today this holder builds three click streams with jv.OooO00o. The love button is throttled with throttleFirst at 188 ms and feeds a SentenceDateFocusClickSubscriber. The share button is throttled at 1888 ms and uses an anonymous r00.OooO00o subscriber typed on si0, which opens a SentenceCardDialog. The feather icon stream is buffered over 2000 ms with a cap of 100 and filtered for at least MAX_CLICK_COUNT (8) taps. Its disposable goes into the activity's composite disposable. Nothing here is broken functionally. The problem is readability: jv and si0 say nothing about what they are. These call sites clearly expect an Observable of click events, which is exactly what RxView.clicks from rxbinding3 provides, emitting kotlin.Unit.

I will swap jv.OooO00o for RxView.clicks and si0 for Unit in the imports, the generic argument and the onNext signature. I am not building a local wrapper method, because that would just reintroduce another indirection. The throttle windows, buffer parameters, subscribers and disposal all stay untouched, so behaviour should be identical. The one thing to confirm is that si0 really is the Unit-like click event and that nothing reads fields from clickEvent. Here the share handler ignores it. SentenceDateFocusClickSubscriber takes the love stream, so its type parameter probably has to move from si0 to Unit as well, and that needs a look.

The same rewrite applies to SentenceCardItem, UserDetailHeader, DynamicDtoItem, DynamicDetailHeaderTargetItem and UserFragment. In the files that use e60.OooO00o as a scheduler, it becomes AndroidSchedulers.mainThread(). A test should pin down that a single share tap opens one dialog within the throttle window, and that eight feather taps inside two seconds still trigger the hidden action while seven do not.